On the map screen, each new reverse-geocode result adds a fresh set of POI markers, but the markers from earlier results stay on the map, so stale pins pile up. A failed lookup also has its result used as if it had succeeded. Only the current result's markers should be visible, and failed lookups should leave the map untouched.

Right now onRegeocodeSearched ignores the status code in i and goes straight to regeocodeResult.getRegeocodeAddress().getPois(). It then replaces mMarkerList with a new ArrayList and rebuilds poisBean. The comment above that code admits the old markers are never removed from the map. Reassigning the list only drops our references. The Marker objects stay attached to the AMap, so every search leaves another layer of pins behind. A failed search also reaches getRegeocodeAddress(), which probably gives no usable address and could throw.

I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS, so a failure keeps the current markers and list as they are. On success, before making the new list, I'll loop over the existing mMarkerList and call remove() on each marker. mMarkerList is null before the first result, so that case needs a guard. I prefer this to clearing the whole map, which would also take out the my-location layer and any other overlays. I'll also reword the comment so it says old markers are now removed. A test should run two successful searches in a row and check that only the second set of markers is on the map. It should also check that a non-success code leaves the existing markers in place.